The JSON adapters for the payshop DTOs (ProductListResDto and its siblings) are written against short types and methods whose names say nothing, such as vb2, hc2, qc2, i33 and single-letter calls like a(), e(), h() and G(). That makes them hard to read, review or change. I want these adapters expressed directly in terms of Moshi's public adapter, reader, writer and registry API, so they read like ordinary Moshi adapters and the compiler checks their overrides. Parsing and serialization must behave exactly as they do today.

Today ProductListResDtoJsonAdapter extends vb2 and is built from an i33 registry. Its a(hc2) method reads the object by calling h(), then loops on p() and G(options). On -1 it calls H() and J(). At the end it calls j(). Its e(qc2, Object) method writes the object with h(), l(name) and i(). The call pattern is clearly Moshi's: begin object, has next, select name, skip name, skip value, end object on the reader, and begin object, name, end object on the writer. The field built with ec2.a(...) is an options table, and cp5.c sits where the default-constructor marker goes when the synthetic defaults constructor is looked up. Nothing about the logic is wrong. The names are just unclear, so the code is hard to follow and the overrides are checked against opaque signatures.

My plan is to rename in place. The adapter extends JsonAdapter and takes a Moshi. Options become JsonReader.Options.of. The registry lookups become adapter(...). a and e become fromJson and toJson, and each reader and writer call takes its real name. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Because fromJson and toJson override JsonAdapter methods that declare IOException, both need throws java.io.IOException. The null report and the toString helper still live in the unnamed package. I use their clearer names there, ErrorReporter.throwNullPointer and StringUtils2.buildString, and I don't move them into Moshi, because Moshi's own internals for these probably differ and I don't want to change the messages.

I considered two other routes. One is to keep the short names and explain them in comments, but that leaves the compiler unable to catch a mismatched override. The other is to drop the hand-written adapter and rely on reflective Kotlin support. That would give up the mask-driven choice between the primary constructor and the defaults constructor, and it could change how missing versus explicitly null properties behave. A straight rename keeps the switch cases, the mask arithmetic and the constructor argument lists exactly as they are.

The edge cases stay the same. Cases 0 to 3 never touch mask0. Case 4 clears bit 4 even for an explicit JSON null, so mask0 == ~(1 << 4), which is -17, exactly when "info" appeared. Otherwise mask0 stays -1 and the defaults constructor runs with a null last argument. Unknown names are skipped as a name and value pair, and a repeated name keeps its last value. toJson on a null value still reports "value_ was null! Wrap in .nullSafe() to write nullable values." before returning. The marker passed to the constructor lookup has to match the synthetic constructor's trailing parameter type, which is worth checking once. The doc comments still refer to a(), so they are worth updating too.

The same treatment applies to the sibling adapters in this package. ProductListResDto_ProductListDtoJsonAdapter also swaps ir6.d for Types.newParameterizedType(List.class, ProductInfoDto.class). ProductVoucherDtoJsonAdapter and ProductInfoDtoJsonAdapter need the same changes, and the remaining adapters should follow. Whatever registers these adapters with the registry probably needs a look, so that it hands them a Moshi instance.

Tests should pin the behaviour rather than the names. They should round-trip a ProductListResDto through toJson and fromJson, and parse input where "info" is absent, explicitly null, or present. They should check that unknown keys are ignored and that duplicate keys keep the last value. They should also confirm that toString returns "GeneratedJsonAdapter(ProductListResDto)" and that writing a null value fails with the nullSafe message.